The biometric helpers in AppUtils have names that don't say what they do. One names how the prompt looks rather than that it authenticates. The other says "disable" when it removes a stored per-note key. Callers should use names that state their effect, with unlock and toggle behaviour unchanged, so the lock code is easier to follow.

In BiometricUnlockAction, the unlock branch checks AppUtils.isBiometricEnabled for the alias. If it is enabled, it calls showBiometricPrompt with onUnlocked as the success callback and the PinPromptAction as the fallback. Otherwise it invokes the PIN prompt directly. Case 1 toggles biometric access. Disabling calls disableBiometric with no prompt. Enabling runs one prompt whose success is a new BiometricUnlockAction of kind 2, with SimpleCallback(3) as the other callback. The AppUtils helpers are getting names that match what they do: authenticate and removeBiometricKey. The same kind of renaming reaches PinStore.keyFor and PinSecurity.showPinSetup, which ActivityAction calls.

This is a straight rename. The arguments stay the same, and so do the title taken from R.string.biometric_unlock, the callbacks and the branch order. I'm not adding forwarding aliases under the old names, because keeping two names for one helper would keep the confusion alive. I still need to check that every other caller of the old names moves too, so the build compiles. A test should confirm that unlocking still falls back to the PIN prompt, that the toggle still enables only after a successful prompt, and that disabling still needs no prompt.